In MainActivity, the field holding the in-app update result listener is named backPressedCallback, but it has nothing to do with back navigation. Readers of the update flow are misled. The field should carry a name that says what it is. The unused UNSET constant should also go, so the update code is clearer to follow.

MainActivity keeps a @JvmField UpdateResultListener under the name backPressedCallback. That listener handles the activity result of the update flow. In ActionLambda, this field is read and passed to UpdateManager.startUpdateFlow when availability signals an available update. The misleading name makes that call site look like back-press handling. I'm renaming it to updateResultListener. Because it is a @JvmField, Java callers read it directly, so every Java reference has to change too, ActionLambda among them. The companion's UNSET constant is only read into unused locals in ClickActionListener, UpdateResultListener and InstallStateListener, so I'm dropping those reads and then the companion object.

While I'm in those files, I'll swap bare literals for named constants: UpdateAvailability.UPDATE_AVAILABLE, Activity.RESULT_OK, Toast.LENGTH_SHORT, Snackbar.LENGTH_INDEFINITE and View.VISIBLE. I'll also remove the dead locals and imports. Behaviour should not change. A test should confirm that a non-OK result without code 238 still shows the failure toast, that code 238 shows its own toast, and that the update flow starts only when an update is available.